After three unrecognised fingerprints close the biometric login question, the fingerprint sensor keeps listening and still reports to the closed dialog. A finger laid on it later should ask nothing of that dialog. The sensor should stop listening once the tries are used up.

Today, three failed fingerprints lead to the "Fingerprint maximum tries" message and hide the biometric button on the login screen. But the FingerprintDialog is closed by dismiss, not cancel, so its cancel path probably never runs. Nothing calls Reprint.cancelAuthentication, and the sensor keeps a live listener pointing at a dialog that is gone. A later successful read would then act on a closed question. I will cancel authentication in onDestroy after super.onDestroy(). onDestroy runs however the dialog goes away, so dismiss and cancel are both covered. Hooking only the max-tries branch would miss other ways the dialog is dismissed. Calling cancel twice, once on the cancel path and once in onDestroy, probably does no harm, but that still needs a check.

The test job22 sets up fingerprint login and logs out. It fails the sensor three times with short settles between, then waits for the max-tries message. It then asserts that sensor.authenticationSucceeds throws IllegalStateException. This probably assumes the fake sensor throws when nothing is listening, which I should confirm in the test helper.